The overview screen's custom links (the ones shown in the custom links area, such as news categories, boards and chats) have no source in the app. The server sends them as part of the user configuration message, but the app ignores them, so the overview shows nothing unless the links are written into the database by hand. The app should take the links the server sends in the user config and make them replace whatever links were stored before, so the overview reflects the server's current set.

Right now handleUserConfig parses the user config message and checks the status code with MyMessageManager.isStatusCodeOk. According to its doc comment, the config flagged as time holds the office time, which is applied to this device. Nothing reads a links config, so the custom_links table is only ever filled by other code. The news test has to insert a CustomLink directly through DbManager.insertCustomLinks and leave and return to the screen before the overview shows it.

I'll read the flag from the config object under MessageUtils.Messages.User.Config.FLAG_KEY. When it equals LINKS and the value is a JSON array, I deserialize it into a List<CustomLink> with a TypeToken through the shared Gson. Then I call deleteCustomLinksTable and insertCustomLinks, so the server's list replaces the stored one rather than merging with it. That way links the server drops also disappear. I guard against a missing flag and a null or non-array value, so the other configs, such as the time config, are left untouched. An empty array clears the table, which is what a replace should do. The broadcast of the USER_CONFIG response still happens afterwards as before.

The manual insert in the news test can go, along with its imports. A new overview test should log in and check the exact list of link titles shown. That test should also confirm a link whose tag the user lacks, such as the running club's for anna, is left out. The tag filtering is probably done elsewhere, and I still need to check that it applies to links coming from the server.